The content download thread drops work and can crash when a session reconnect fails. If reconnecting to the repository fails, whether because the application is locked or for any other reason, the task being processed is lost instead of being reported as paused with the rest of the queue. The thread can also hit a null status event when it finishes a task, and an error from an earlier task can carry over into the next one. Stop and cancel requests made from other threads may also not be seen promptly. Downloads should resume cleanly after an unlock or reconnect.

Right now the loop resets cancelRequested and reenqueueTask for each task but never resets this.error, so a stale error from a previous task can reach operation.processErrorsIfAny for the next one. When connection.reconnect() throws ApplicationLockedException or another Exception, the code breaks out of the outer loop. The comment says the remaining queue is reported as paused below, but the task just dequeued is not in the queue any more, so it vanishes. After the try block the code calls downloadStatusEvent.getStatus() and downloadStatusEvent.publish() unguarded. The comment assumes the event is always set, but some paths probably leave it null, for example an operation that fails before calling setCurrentDownloadStatus. Finally, stopRequested and cancelRequested are plain booleans that other threads write to signal this thread, so the running thread may not see the change.

My fix makes both flags volatile. That is enough because each is written as a single boolean, and there is no compound read-modify-write that would need a lock. I clear this.error at the start of each iteration along with the other per-task state. In both reconnect catch branches I put the current task back with queue.enqueue(task) before breaking, so the paused-queue reporting includes it. I prefer this over setting reenqueueTask, because that flag only feeds processErrorsIfAny, and the reconnect break skips that handling entirely. I also guard the status check and the publish with a null test rather than making up a status event. I still need to check whether enqueue appends to the tail, which would change the task's order, and whether anything else relies on the event being non-null.

Tests should cover several cases. A reconnect that throws ApplicationLockedException, and one that throws a generic exception, should both leave the task in the queue. A task that sets an error should not leak that error into the next task. An operation that never sets a download status should not throw, and the thread should go on to clear task state.